The GreenTLBR green bounding-box model names its four corner-coordinate properties in PascalCase (TopLeftLat, TopLeftLon, BottomRightLat, BottomRightLon). This breaks Kotlin naming conventions and clashes with the rest of the codebase. Rename them to camelCase. The JSON field names and the parcel layout must stay exactly the same so existing payloads and parcels keep working.

GreenTLBR is a Gson-deserialized data class that is also Parcelable. Each corner property has a @SerializedName annotation whose string matches its current PascalCase name. Because the annotation, not the property name, decides the JSON key, I can rename the Kotlin properties to topLeftLat, topLeftLon, bottomRightLat and bottomRightLon and leave the serialized names as they are. writeToParcel writes Hole and then the four doubles in a fixed order. I only point it at the renamed properties, so the order does not change and existing readers stay compatible. Hole keeps its name in this pass. It is outside what I'm asked to touch, and renaming it would ripple further.

The code that reads the parcel back, probably a CREATOR or constructor further down, builds the object positionally, but it still needs a check. Any caller that uses the old property names, including as named arguments to the constructor or copy, will break and must be updated elsewhere in the project. A test should round-trip JSON with the PascalCase keys and confirm the values land in the renamed fields. It should also write and read a parcel and confirm all four doubles and Hole come back unchanged.